The adapter's favourite and network toasts pass a bare 1 as the duration, with a comment explaining that 1 means a long toast. Readers have to know the constant's value to follow the code. The toasts should keep their current length, but the duration should be readable on sight, in line with the cleanup of raw numeric arguments happening in other adapters.

In the click handler of LoadedAdapter, each Toast.makeText call passes the literal 1 for its duration: the "收藏成功！" and "收藏失败！" messages after WsSQLite.saveRadioToFav, the "取消收藏！" message after deletFavRadio, and the "暂无网络！" message. A comment above the first call says 1 is Toast.LENGTH_LONG, which shows the magic number needs explaining. I will swap each literal for Toast.LENGTH_LONG and drop the comment, since the constant now says what it meant.

This is a rename of a value, not a change in behaviour. The same long duration applies, and the favourite-list updates and notifyDataSetChanged are untouched. I won't switch any toast to LENGTH_SHORT, because that would be a visible change that nobody asked for. LiveDetailsAdapter gets the same treatment, with named ViewGroup.LayoutParams and Gravity constants in place of -1 and 85. Any other bare Toast durations elsewhere probably still need a look. A test only needs to check that each path still shows its message with the long duration.